Logging in `RewardAdPositionFetcher`'s position-list fetch still goes through `AdLogger`, while the rest of the SDK is moving to `Logger3` as the single logging facade. The request URL, response, stored position list, HTTP error code and failure messages should all be logged through `Logger3`, so every log line follows the same logging path. Logging behaviour should stay unchanged.

Right now the fetch builds the response string, decodes it with `Convert.decode`, and logs the URL plus the response under the "ext" tag via `AdLogger.info`. When the `data` array is non-empty, it logs the product ID and the array, then stores the array in `KeyValueStore` under `ext_reward_video_ad_position_array`. It also logs the response code on the non-success branch and the localized message in the catch block. Those four `AdLogger.info` calls are the only thing that changes. The same swap is happening across the codebase, including `AppContextHolder`, `EventReporter3` and `VolleyRequestQueues`.

I am keeping the same method name, tag and message text and changing only the receiver. The parsing, the storage and the disconnect logic stay as they are. I still need to check that `Logger3.info` accepts a tag string and a message the same way, and that the import is updated. Probably no test is needed beyond a compile check and confirming the "ext" log lines still appear.